The activities that build the widget walls and showcases place their views through helper calls whose class and method names are single letters with suffixes, like b_2.u or d_2.w. From the call site you cannot tell which widget type each one is meant for. The in-code comments already have to explain each call's argument order. I want these helpers to have descriptive class and method names that say what they place, used the same way in every activity. Argument order and layout results should not change, so the screens look exactly as they do today.

Today this activity places some of its views through two helper classes, b_2 and d_2, which are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. b_2.u takes two ints and then a FrameLayout. d_2 has three methods, and each has its own argument order. d_2.r takes two ints and then an ImageView. d_2.t takes an int, then a LinearLayout, then an int. d_2.w takes a TextView and then two ints. The surrounding comments warn the reader about these orders because the names give no clue. It is unclear why the names are this terse, but they make every block harder to read and to copy correctly.

The cure is to give each class and method a name that says what it does and leave the behaviour alone. The FrameLayout helper becomes FrameLayoutFactory with placeFrameLayout. The d_2 methods become placeImageView, placeLinearLayout and placeTextView, matching the widget each one receives. The d_2 class becomes AdLogger. That name fits its package better than its role, but it is the name the rest of the project is moving to, so I use it consistently. Both packages stay where they are, so only the simple class names in the imports change.

I considered also making the argument order uniform across the helpers, with the view always first or always last. The comments in this file hint that this would be tidier. I am not doing that here. Every call's integers would have to be re-checked, and a mistake would not always fail to compile, because a helper with an int and a View in swapped positions might resolve to a different method. Keeping each call's exact arguments means the rename can only change spellings. The integers and the view stay in the same slots, for example 14, 1442 then frameLayoutView122, or 1351, linearLayoutView137, 344.

Because the rename touches the helper classes themselves, every caller has to move at the same time. That includes WidgetShowcaseActivity, WidgetShowcaseActivity2, ModjfqugsiyActivity and probably more activities. Otherwise the build breaks on the first old reference. Comments also need updating. In WidgetShowcaseActivity, one comment refers to b_2.u and to "the two d_2 calls" by name, and those should use the new names. The comments in this activity describe argument positions without naming the helpers, so they remain accurate. I also need to check that nothing reaches these helpers by reflection or string name, such as keep rules or resource references. If something does, it must be updated too.

Edge cases are few, since nothing executes differently. If these classes overload their method names, renaming one overload but not another would leave a caller bound to the wrong method. So the renamed set must be complete for each class: u, r, t and w. Each call site must still pass the same widget type, meaning a FrameLayout to the frame helper, an ImageView to the image helper, and so on. After the rename, the padding, addView and background lines that follow each call are untouched.

For verification, the main check is that the project compiles with no remaining references to b_2 or d_2. Beyond that, a test should show that the views on these screens keep the layout parameters they have today. Comparing the placement each helper produces for a few fixed inputs before and after the rename would do this. One such input is frameLayoutView37 with 1916 and 156, another is textView28 with 1147 and 33. This confirms that only names moved and no arguments were swapped.